In PayInGoldProcedure and PayInPainProcedure, the local that holds the nearby Debtender found and discarded is called `shepsut`, a name that says nothing about what it holds. Readers have to trace the lookup to understand it. It should be named for the Debtender it holds, with no change in behaviour.

In PayInGoldProcedure the local `shepsut` starts as null. It is assigned only after the 30-block check around the player finds at least one DebtenderEntity. It then gets the result of findEntityInWorldRange and is discarded if not on the client side. The comment above it already calls it the nearest Debtender, so the name is the only thing that is unclear. PayInPainProcedure uses the same pattern with the same opaque name, so I rename it in both files to keep them consistent.

I considered folding the lookup inline and dropping the variable. I prefer a plain rename: it leaves the null-initialisation, the isEmpty guard, the server-side discard and the later GoldReminder1Procedure call exactly as they are. Every use stays inside each method, so nothing outside these two methods needs to change. No test can detect a local rename. The existing behaviour, one nearby Debtender discarded on the server when the check passes, should simply still hold.